On the select-bank screen, typing a search keyword before the bank list has loaded crashes the app, because the search filter walks a list that does not exist yet. Typing early should just show no results until the banks arrive.

The bankList field stays null until showBanks runs, and the field comment already says that initSideBar, filterBanks and the empty-text branch of the text watcher all read it. In filterBanks the loop tests i < bankList.size() directly, so a keystroke that reaches it before the data arrives throws a NullPointerException. I am fixing only that crash. I fold the null check into the loop condition, so a null bankList ends the loop at once and list stays the empty ArrayList already built above it. That avoids an early return and keeps whatever the method does with list afterwards unchanged. I could start bankList as an empty list, but the comment marks null as meaning "not loaded yet", and this change stays local.

The empty-text path still passes a null list to the adapter, so I narrow the comment to describe only that remaining case. It still needs a look later. A test should type a keyword before showBanks runs and check that nothing is thrown and the search shows zero results.